The service classes each name their private factory helper differently (createMap in STMapService, createVolume, createSimpleDB), even though every helper does the same thing: build an instance from a credential. This makes the singleton code harder to read side by side. Give them one consistent name.

In STMapService, getUserInstance, getAppInstance and getClientInstance are synchronized static methods. Each lazily fills its own field (_userInstance, _instance, _clientInstance) by calling a private static createMap with a UserCredential, HostCredential or ClientCredential. createMap only constructs an STMapService from the credential and returns it, so nothing in it is specific to maps. UMVolumeService and UMSimpleDBService follow the same pattern, but their helpers are called createVolume and createSimpleDB.

I'm renaming all three helpers to create. The class name already says what gets created. I thought about pulling the helper into a shared base or generic factory, but the classes' constructors differ, and a rename is enough to make the three files line up. Because the method is private, only the three getters in this class call it. A compile would confirm nothing else does. Behaviour doesn't change: the same lazy singletons, credentials and locking stay in place. No new test is needed beyond the existing ones still passing, though one could assert that each getter returns the same instance on repeated calls.